The listener collections on ChatHandler have misleading names. `rooms` actually holds message listeners, `groups` holds room listeners, `friends` holds status listeners, `contacts` holds requests, and `pendingRequests` is something else again. Readers of the notifier classes keep misreading what gets notified. The names should say what each collection holds.

MessageNotifier locks `handler.rooms` and iterates it, casting each entry to MessageListener. Its class comment says it delivers to every entry in the handler's rooms list. That name is wrong: the collection holds MessageListener objects, not rooms. The same mismatch runs through the handler. `groups` holds RoomListeners and `friends` holds StatusListeners. I'm renaming the ChatHandler fields and constructor parameters to `statusListeners`, `roomListeners`, `messageListeners`, `requests` and `enteredRooms`.

Here I only switch the synchronized block and the iterator to `messageListeners` and rewrite the doc comment to match. Locking, iteration order and per-listener exception handling stay exactly as they are. This is a pure rename and must not change behavior. Every notifier that touches these fields has to move in the same step or the build breaks. That includes MessageFailNotifier, MessageStatusNotifier, the room notifiers, StatusNotifier, ClientStopNotifier and HostMessageHandler. Callers of the ChatHandler constructor probably also need a look, since the parameter order stays positional. Existing notifier tests should pass unchanged, confirming that listeners still receive the same callbacks.